The table widget's helper classes (the column and corner headers, the row-header and content adapters, and the view width helpers) now expose their settings and data the Kotlin way, as properties and extension functions, instead of Java-style setters and getters. The table view still calls the old forms, so the module no longer builds. Bring the table view in line so it compiles, with the same behaviour for width dragging, selection, clicks, deletion and data access. Also let callers pass no list to highlight, since the adapters now accept that.

The table view wires its pieces together in `init` and `initRecyclerView`. It gives the config, the row event listener and the drag listener to `viewColumnHeader` and `viewCornerHeader`, and it gives the row event listener to `RowHeaderAdapter` and `ContentAdapter`. It does all of this through setter calls like `setConfig` and `setOnRowEventListener`. It reads rows through `rowHeaderAdapter.getData()` in many places: `getData`, `getItem`, building the selected list, `onRowCheckChange`, the click paths, and turning positions into row ids before it deletes. When a column is dragged it resizes the fixed-column list with a free function, `changeWidth(binding.rvRowHeader, delta, maxWidth, minWidth)`.

Those collaborators now have plain properties, and the width helper is probably a View extension now. I infer this from the row view, which calls `setNewWidth` with named `max`/`min` arguments, and from the test activity, which assigns `tableViewEventListener` directly. So the old call forms either fail to resolve or no longer read naturally. The fix is mechanical. I switch to property assignment for `config`, `rowEventListener`, `onColumnHeaderDragListener` and `onRowEventListener`. I read `rowHeaderAdapter.data` in place of `getData()`. I call `binding.rvRowHeader.changeWidth(delta, maxWidth, minWidth)` as an extension. I need to check that the extension keeps the same parameter order, delta first and then max and then min, because swapping the bounds would clamp the width the wrong way without any error.

I could keep the Java-style setters as aliases on the collaborators so this file would not need to change. But that would leave two ways to do the same thing, and the test activity has already moved to property syntax. One consistent style is better, so I update the callers. The public `getData()` on the table view itself stays a function. Callers use it, and the test activity now calls `isMultiSelectMode()` as a function, so the table view's own public surface should not move here.

`highlight` changes its parameter to `List<String>?`. It forwards straight to `changeBackgroundToHighlightColor` on both adapters, and those now probably accept a nullable list. Widening the parameter breaks no existing caller. It lets a caller pass null, which the adapters then handle however they define it, probably as "no highlighted rows". The listener's `onFetchContent` now returns `String?`. This file uses the table view as the row event listener, so I need to check whether it implements that method. If it does, its signature has to match the nullable return.

Behaviour has to stay identical apart from the widened `highlight` parameter. Selection is still read only from the row header data, which is the copy `onRowCheckChange` and the toggle path write to. The check payload `RowHeaderAdapter.PayloadCheck(checked)` is still used for partial rebinds. Deletion still maps positions to ids before it removes anything, because each removal shifts later positions. The bounds check in `getItem`, `position < 0 || position >= itemCount`, stays as it is.

A test should confirm a few things. Dragging a fixed column's edge resizes the row header list by the same delta, clamped between the min and max widths. After `onRowCheckChange`, the selected list reports the same rows that were checked. `getItem` returns null outside the range and the right row inside it. Deleting several non-adjacent positions removes exactly those rows. `highlight(null)` runs through both adapters without throwing. The test activity should also build and run against the property-based listener wiring.